When the support message details screen is rotated, or otherwise recreated by the system, it loses the ticket it was showing. After a turn, the screen no longer shows the ticket's subject or id. Users should see the same ticket after rotation without having to go back and reopen it. The ticket needs to survive fragment recreation.

Right now newInstance only assigns the ticket to the supportTicket field, and the Javadoc even admits the ticket is gone when the system recreates the fragment. On rotation the framework rebuilds the fragment through its no-arg constructor and restores only its arguments bundle. So the field comes back null, and onCreateView has nothing to bind. The usual remedy is to put the ticket in the arguments. The Bundle needs it Serializable or Parcelable, and since SupportTicket is a plain Gson model, making it implement Serializable is the smaller step. I'll put it under an ARG_TICKET key in newInstance and read it back in onCreateView.

I keep the field assignment in newInstance, but onCreateView reads from getArguments() in every case, so the fresh path and the recreated path behave the same. The Javadoc also has to change to say the ticket is kept in the arguments. Any nested types SupportTicket holds probably also need to be serializable, and that still needs a look. The test should open a ticket, rotate, and check that the content is still SupportMessageDetailsFragment and that it shows "Account Inquiry" and the ticket id.